The JSON mappers for ElraLorJsonModel, ActivityJsonModel, BannerJsonModel, ActivityDefinitionJsonModel and the other models call the parser and generator through single-letter methods such as e(), y(), z(), w(), x(), c(null), a(), b() and d(). Nobody can tell at a glance what a line reads or writes, and that makes the field-handling rules hard to review or change safely. The mappers should use the descriptive JsonParser and JsonGenerator method names. Parsing and serialization must behave exactly as they do now.

ElraLorJsonModel's mapper already has a clear structure. parse checks the current token, steps forward if it is missing, returns null for anything that is not an object, then loops over keys and hands each one to parseField before skipping children. serialize writes fields in a fixed order and omits null strings and lists. The comments describe all of this well, but the calls they sit next to are opaque. On the parser, e() reads the current token, y() advances, z() skips children, d() gives the field name, w() and x() read int and long, and c(null) reads a string. On the generator, e() and b() open and close the object, d() and a() open and close arrays, b(String) writes a field name, c(String) writes a string, and a(int) and h(...) write numbers.

The overloads cause the worst confusion. On the generator, a() closes an array while a(int) writes a number. b() closes the object while b("x") writes a field name. The generator's e() starts an object, but the parser's e() returns the current token. A reviewer has to infer each call from its argument count, which invites mistakes. Giving each call its descriptive name removes that guesswork. For example, getCurrentToken, nextToken, skipChildren, getValueAsInt and writeFieldName, writeNumber, writeEndArray, writeEndObject.

I am keeping this to a strict one-for-one rename with no restructuring, even though the repeated blocks for day_names and equipment_keys look like they could share a helper. Mixing refactoring into a rename makes it much harder to confirm that nothing changed. The same reasoning applies to the per-field behaviour, which I leave alone. The club_id VALUE_NULL check stays. int fields stay int and id stays long. The nested act_days loop still delegates to the ActivityJsonModel mapper, which itself needs the same rename.

There are a few spots where the rename could change overload resolution, and each needs a look. writeNumber(clubId) receives a boxed Long, and I need to confirm it binds to the long overload and not to something else. getValueAsString(null) is written without the (String) cast that the Activity mapper uses. I should check it compiles without ambiguity against the parser's overloads, and add the cast if it does not. writeNumber(object.id) must stay the long variant, while the other numeric fields apart from club_id go to the int variant. The nested act_days parsing depends on the exact order of nextToken calls, so those lines must keep their sequence.

This is not a single-file job. Every generated mapper that calls the short names has to be converted in the same pass, including ActivityJsonModel, BannerJsonModel, ActivityDefinitionJsonModel and the rest. The parser and generator types they compile against must expose the descriptive methods. I still need to check that those methods exist under these names with matching signatures, so the build does not depend on some files using one naming scheme and some the other.

Tests should pin down that nothing observable moves. I would parse a representative ElraLor payload with nested act_days, null club_id, string lists, unknown keys and a non-object root, then assert every field along with the null-root result. Serializing a populated instance should produce the same JSON text as before, in the same field order and with the same omissions of null strings, lists and list entries. A round trip through the Activity mapper inside act_days covers the cross-mapper path.